The situation list adapter no longer compiles. It still calls the image loader's old `display` method and the row model's `isExpanded()`, but those APIs have been renamed across the app. The adapter needs to build again so the team icons load and expanded rows keep showing their detail as before.

Right now this adapter sets both team icon views visible and loads each icon through `ImageLoader.display` with `R.mipmap.ic_launcher` as the placeholder. It then checks `situationData.isExpanded()` to decide whether to fill the detail layouts, and it only does so when both icon URLs are non-empty. The row model `SituationData` now exposes its open state through `isOpen()` and `setIsOpen()`. Other adapters and pages are moving to `ImageLoader.displayImage` with the same argument order: view, url, placeholder. So this file has to follow both renames. I'm keeping it a pure rename, with no change to behaviour.

The alternative would be compatibility aliases on the loader or the model. That would leave two names for the same thing, and the other callers are already being moved, so renaming here is cleaner. The guard that needs both icons stays untouched: if either icon is missing, an open row still leaves the detail layouts as they were. Any code that toggles the open state, probably a click handler, still needs a look to confirm it uses `setIsOpen`. A test should confirm that an open row with both icons shows the detail, and that the placeholder is still `ic_launcher`.